Realizing a value on a graph takes too many steps today. Callers build a ListenerTask by hand, attach a preparer, run it, and then fetch the task's handle just to publish a buffered update. We want a single realizer-level call that does all of this and returns the channel to publish.

Right now GraphRealizer holds Settings and an UpdateChannel but offers no entry point. Tests and callers create a ListenerTask themselves, call setComponent with a j.u.t.A preparer, run the value, and reach for ListenerTask.getHandle(task).publish() when buffering is on. I plan to store the preparer on the realizer through setPreparer. Then realize(view, graph, value, listener, done) builds the ListenerTask with this realizer, passes null and true for the two middle arguments, sets the preparer as a component, runs the value, and returns the realizer's channel field. I'm not inventing a separate handle type, because the task already works through the channel.

I'm unsure of one thing: the preparer may be null if setPreparer was never called, so I need to check how setComponent deals with a null value. For the tests, a buffered realize must not run done until the returned channel is published. Publishing once should fill RED, report the listener result, and run done and the view callback once. Publishing a second time must leave done at 1. The preparer test should call realize and publish directly.